Device-id lookup reads the secure setting by a hard-coded "android_id" string literal, and the local variable is named in all lowercase. Behavior should stay exactly the same, but the code should use the platform's named constant and follow normal camelCase naming so it is clearer and less fragile.

Right now getDeviceId asks Settings.Secure.getString for the key "android_id" typed out as a literal, stores it in a local called androidid, and compares it against null and a handful of known bad values before falling back to the INSTALLATION file in the files directory. Otherwise it caches the value in deviceId. The literal works, but it duplicates a value the framework already exposes as Settings.Secure.ANDROID_ID. Using the constant makes the intent obvious and avoids typos in the key. The lowercase name is just inconsistent with Java style.

So I'll switch the lookup to Settings.Secure.ANDROID_ID and rename the local to androidId everywhere it appears: the null check, each rejected-value comparison, and the final assignment to deviceId. The rejected values, the fallback path, and the synchronized caching stay untouched. Nothing outside this method should need to change. A test only needs to confirm that a valid id is returned as-is and a rejected or null id still takes the fallback path.